Playback of encrypted audio cuts off early. When the player opens an encrypted file at an offset with an open-ended length, it stops before the real end of the file, and the loss is worst when the last page ends in a short block. Seeking into any page should return every remaining plain byte through to the end, so songs play completely.

Today the data source's open() seeks the DecryptingInputStream to the requested position and sets bytesRemaining from input.available(), clamped by dataSpec.length when that is set. available() leaves out the padding of a short last block, so an open-ended read stops early. There is a second problem in DecryptingInputStream.readChunk: it ends the stream as soon as nextChunkSize() is zero, even when the buffered chunk still holds bytes. So the tail can be lost even after the length limit is fixed. I won't trust available() at all. When dataSpec.length is C.LENGTH_UNSET, I keep bytesRemaining unset and read until the stream reports its end. read() then returns end-of-input when bytesRemaining is exactly 0, passes the caller's length straight through, and decrements only when a bounded length was asked for. readChunk must also check chunk.remaining() before it treats the stream as finished.

The test should encrypt a file a little over 2 MiB, open the source at an offset just past 1 MiB plus a few bytes, inside the second page, with length -1, and read in 4096-byte pieces until read returns nothing. The bytes it gets must equal the original from that offset to the end.